HTML nudges shown at the TOP or BOTTOM position sit against the start edge of the screen instead of being centered horizontally. The bottom offset is also applied to the wrong edge. When the resource flag says a bottom offset is needed, the offset is added to the left margin of TOP nudges and to the right margin of bottom nudges, so they shift sideways. When the flag is off, the offset lands on the bottom margin anyway. TOP and BOTTOM nudges should be horizontally centered. The bottom offset should push bottom-positioned nudges up only when the flag asks for it, and should never move a nudge sideways.

The gravity mapping in HtmlNudgeViewEngine pairs InAppPosition.TOP and BOTTOM with Gravity.START, the same horizontal alignment as BOTTOM_LEFT. That is why full-width-style positions hug the start edge. I plan to switch those two to Gravity.CENTER_HORIZONTAL. BOTTOM_LEFT keeps START and BOTTOM_RIGHT keeps END, and the else branch still throws CouldNotCreateViewException.

The margin logic in transformMarginForInAppPosition is muddled. It reads R.bool.moe_inapp_bottom_offset_needed and splits viewCreationMeta.bottomOffset into bottomOffsetToApply (nonzero when the flag is true) and topOffsetToApply (nonzero when it is false). It then adds bottomOffsetToApply to the left margin for TOP and to the right margin for bottom positions, and adds topOffsetToApply to the bottom margin. The net effect is inverted: with the flag on, the offset moves the nudge sideways, and with it off, it lifts bottom nudges. The comment says the flag decides whether the offset goes to the side margin or to the bottom margin.

My fix drops the offset from the left and right margins entirely. For the bottom positions, it adds bottomOffsetToApply to the bottom margin. TOP keeps only topOffset on its top margin. I would rather not rework the flag handling, since bottomOffsetToApply already encodes exactly the rule I want. After this change topOffsetToApply is no longer read, and the "exactly one of them is nonzero" comment next to it describes a split that no longer matters. Both still need a look and probably a cleanup. I'll update the flag comment to say it controls only the bottom margin.

Tests should cover several cases. TOP and BOTTOM should resolve to CENTER_HORIZONTAL gravity, while BOTTOM_LEFT and BOTTOM_RIGHT keep START and END. With the flag true, bottom positions should get processedMargin.bottom plus bottomOffset and an unchanged right margin. With the flag false, no bottom offset should be applied. TOP should never pick up bottomOffset on any side.